Looking up an entity by its reality id is broken: the lookup always queries a property named "realityId", which is not a persisted column. The reality id should be the btm for entities that carry one, and the id otherwise. The test app needs an entity with a btm to prove the btm case.

Today findByRealityId in ReadOnlyDao builds "from <fully qualified name> where realityId = ?1". UuidEntity#getRealityId defines it: the btm of a BtmAware entity, else the id. That is a derived value, not a mapped column, so the HQL cannot resolve it. Rather than mapping a new column, I pick the real property from the class, using BtmAware.BTM when BtmAware.class.isAssignableFrom(entityClass) and UuidEntity.ID otherwise. Fetching two rows to detect a duplicate stays as it is.

To exercise the btm branch, the test OrderItem entity needs to implement BtmAware, with a btm field plus getBtm and setBtm. A test should show three things. A Customer is found by its id, and an unknown value returns null. A persisted OrderItem is found by its btm. Looking the same item up by its id returns null. This probably relies on something filling in the btm on persist, which still needs a look.